The view models reach their coroutine scope through home-grown wrappers and aliases on top of androidx's ViewModel, for example ViewModelScopes.scopeOf, CoroutineLauncher, ViewModelBase and BaseViewModel. This adds indirection for no benefit. Config saving and the other view models should use androidx's viewModelScope directly, with the same behaviour as now.

ConfigHandler.save launches the PUT of the edited config through ViewModelScopes.scopeOf(viewModel). That helper only returns viewModel.viewModelScope, so the indirection does nothing. Because the shared coroutine file is dropping ViewModelScopes, ViewModelScope, CoroutineLauncher, ViewModelBase and the BaseViewModel alias, this call site has to move to androidx's own extension. I import androidx.lifecycle.viewModelScope and call viewModel.viewModelScope.launch. I could point it at some other surviving helper, but the point of the cleanup is to leave no wrappers behind. The scope is the same object it was before, so the save keeps running on the main-thread scope. It is still cancelled when the view model is cleared, and the done callback still gets the failure text or null.

ConfigViewModel probably extends ViewModelBase, so it needs to be switched to ViewModel() too, like the profile, home and dashboard view models. After that I grep for any remaining uses of the deleted names. A test should pin that save reports null when the response is successful, and reports the HTTP error text when it is not.